When an APK update download fails, the progress dialog stays on screen even though the failure message is still sent, so the user is left looking at a stalled progress bar. A failed download also leaves the network connection and file streams open. I want failures to close the dialog and release the connection and streams every time, whether the download succeeds or not.

The background thread in InstallApk calls the download routine and then installApk, and dismisses pd only on the success path. The catch block sends a message with what = 1 to the handler but never dismisses pd, so the dialog hangs. I'll add a pd.dismiss() at the start of the catch. If the first dismiss itself throws after installApk has already run, dismiss gets called twice, which is probably harmless, but I still need to check that. In the download routine, the input stream, the FileOutputStream and the BufferedInputStream are closed only after the read loop finishes normally. Any exception from read or write skips those close calls, and conn is never disconnected on either path.

I'll wrap the three streams in try-with-resources and call conn.disconnect() in a finally block, instead of adding manual closes in a catch. That way they close in reverse order on every path, and when getInputStream itself throws, nothing is left half-open. Closing is after bis has already closed it should not matter. The exception still reaches the outer catch. A test should force a failure partway through the read and check that the dialog is dismissed, that the handler receives what = 1, and that the streams and the connection are closed.